The null-check calls in this consumer go through a project-local helper class, NullChecks. That does not match the standard Kotlin runtime checks the rest of the codebase is moving to. The consumer that starts MSAL authentication for the Exchange contact profile should use the standard Kotlin intrinsics instead. The aim is one consistent null-checking convention across the app without changing behavior.

Right now the kind-0 branch gets the fragment's view model and calls requireActivity(). It checks the result with NullChecks.checkNotNullValue and then again with NullChecks.checkNotNullParameter under the name "activity". After that it launches MsExchangeContactProfileVM$handleMsalAuthentication$1 on the IO dispatcher. Other consumers, such as the phone-numbers profile consumer, and the SSO login fragment are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. The mapping is direct. The value check becomes Intrinsics.checkNotNullExpressionValue and the parameter check becomes Intrinsics.checkNotNullParameter. The same labels "requireActivity()" and "activity" are kept so any failure messages still name the same thing.

Only the two calls and an Intrinsics import change here. The launch arguments and the dispatcher stay as they are. I still need to check whether NullChecks has other callers before anyone removes it; other files are being converted too. requireActivity already throws when the fragment is detached, so the checks only guard a null return. A useful test is that the kind-0 path still starts authentication with the hosting activity.